The FSA library fragment test is unreliable. It can hang on the loading spinner instead of reaching the "Pay for care before taxes." page, and the same risk applies to the fund screen's "Contributions come from each paycheck." text. The test should wait for each page's text in a way that still returns while the spinner animates, so it passes reliably rather than stalling.

Right now FSALibraryFragmentsTest waits for each page through awaitText, which drives the main looper with idle(). While the loading spinner runs, every frame schedules the next one and advances the clock, so idle() never settles before the page arrives. The comment I'm writing down captures what I understand happens: idle() runs the clock far ahead of the backend fetches, and the test can hang on the spinner. The cause is the idle-until-quiet strategy itself, not the texts being checked. So I'll swap those waits for awaitOnMainLooper polling shownTexts(activity).contains(...), which waits in real time (idleFor) and gives the fetches room to finish.

Both waits in this test change: the FSA landing text and the fund screen's paycheck text. The follow-up assertTrue checks on "How your FSA works" and "Adding funds" stay as they are, because they run once the page is up. After this, awaitText is no longer used here, so its import goes. CustomHomeFragmentTest has the same problem with its error dialog and gets the same treatment there. The test should pin down that each page's text appears without hanging.